The generated-style binding classes for our screens (start screen, tabbed pager, true/false, pager, list and others) are written against short, opaque names. The binding component is typed as s0.c_2, view lookup goes through s0.e_2.j, and the lifecycle overrides are named b(), f(), g() and l(). Nobody reading or maintaining these classes can tell what they do. The comments already have to explain the letters. We want these bindings to use the standard AndroidX data binding names everywhere, so they read like ordinary data binding code and line up with the library's documented API.

Each binding class, StartScreenBinding among them, takes an s0.c_2 as its binding component. It builds its views array through s0.e_2.j(bindingComponent, root, count, null, sViewsWithIds), then sets the root tag, sets mDirtyFlags to 1 and calls l(). Its overrides are b(), which clears the flags, f(), which reports whether flags are nonzero, and g(), which sets the flags to 1 and calls l() again. Going by their bodies and the existing comments, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, with mapBindings as the view-lookup helper and DataBindingComponent as the component type. The only problem is naming. Nothing about the behaviour is wrong.

So I rename in place and leave the logic alone. I import androidx.databinding.DataBindingComponent. I use it for both constructors' parameter type. I call mapBindings unqualified, since it should be an inherited static on the base, though that still needs a look. I rename the three overrides and switch the l() calls to requestRebind(). The slot counts, the bindings array indices and casts, and the dirty-flag values stay exactly as they are, and I update the comments to the new method names. A mismatch here is the real risk. These are @Override methods, so if a base class such as StartScreenBaseBinding still declares b()/f()/g(), the build fails. Those base classes, and every caller that constructs bindings with an s0.c_2, have to move together. That is why the same rename runs across TabbedPagerBinding, TrueFalseBinding, PagerScreenBinding, ListScreenBinding and the rest. PagerScreenBinding calls g() directly from its constructor, so that call becomes invalidateAll().

For tests, compiling is the main check. Beyond that, inflating each layout should give a binding whose hasPendingBindings() is true right after construction and false after executeBindings(). After invalidateAll(), it should be true again. The root view should carry the binding under R.id.dataBinding.